On the transaction approval policy list, when loading more fails (for example, the server is briefly down), the next pull-up asks for the page after the failed one. That page is skipped and its policies never appear. A retry should fetch the page that failed.

Right now the view model increments pageNo before it calls getTransactionApprovalPolicy, and the error callback does not undo it. The error callback only emits TransactionApprovalPolicyFailed. The comment above the increment even says a retry asks for the page after the failed one. So after one failed load-more, the next pull requests page N+1, and page N is lost for the rest of the session.

I'd rather roll the counter back inside the error callback than move the increment into the success path. The increment-before-request shape is probably relied on elsewhere, and undoing it on failure keeps the change small. I guard it with pageNo > 1 so a failed first load never pushes the counter below 1. I also rewrite the comment to say the increment is undone on error. The test should load ten policies, fail one load-more so the count stays at 10, then pull again and see 12, which proves the second page was requested again.